The fields on SpeakingClockActivity that the service toggle listener uses have names that do not say what they are. The placeholder constant is called defaultValue. The three image views are called detectionSwitch, shakeSwitch and detection3Switch, which does not tell a reader which feature each one belongs to. Anyone working on the service toggles has to trace each field back to see what it means. The wanted outcome is descriptive names for these fields, used consistently wherever they are referenced, with no change in behaviour.

Right now ServiceToggleClickListener switches on kind to pick one of three services: DetectionServiceForeground, ShakeDetectService or DetectionServiceForeground3. It asks the activity whether that service is running. If it is not, it sets the matching image view to resource 2131231230 and starts the service. If it is, it sets 2131231229 and stops it. Each branch also reads SpeakingClockActivity.defaultValue into a local i that is never used. The logic is fine. The problem is the names: "defaultValue" says nothing, and "detection3Switch" does not say which feature it is.

I am renaming rather than restructuring. The constant becomes NONE, and the views become detectorIcon, shakeIcon and audioIcon, named after what each one shows. I am keeping the unused local reads, the resource IDs and the start and stop order exactly as they are, so behaviour cannot drift. The existing comments already explain that the image is set before the start call and that state comes from the running service on each click. They stay accurate.

This is a rename, so every reference has to move with it. That includes the field declarations and view lookups in SpeakingClockActivity, and any other class that touches these fields. LanguageActivity has a similar constant that is getting a clearer name, DEFAULT_MODE, in StaticFieldTask, so that should be done alongside. I still need to search the project for leftover uses of the old names. Compiling is the main check. A useful test clicks each toggle twice and asserts that the right service starts and then stops, and that the right view shows each image resource in turn.